The messages test setup closes every message box left open after startup, so none of the tests run against the app's real startup state. I want the setup to leave startup messages alone, and the theme and reminder test to still check that each message opens and closes.

Right now the setup in MessagesTest builds the Solitaire activity, idles, and then loops on MessageBox.numShowing() and calls MessageBox.dismissTop() until nothing is showing, followed by another idle. That dismissal hides whatever the app shows at launch and changes the state every test begins from. Dropping the loop keeps the real startup state. The catch is that themeAndReminderMessagesOpenAndClose asserts absolute counts of 1 and 0, which only hold if no startup message is still open.

Rather than dismiss just for that one test, I can record MessageBox.numShowing() into a local before showing anything, then assert before + 1 after each show and before after tapping R.string.later or R.string.ok. This still pins down that each call opens exactly one box and that the tap closes it. It relies on idle(1000) not opening or closing other startup messages in between. The other tests probably need a look too, in case they also assume an empty stack.